General layout helpers such as padding, padding values and spacers are currently reached through `layout.ButtonComponent`, even though they have nothing to do with buttons. Callers like the picker's "More" button should get these helpers from the general layout entry point instead. That keeps the code honest about what it depends on and easier to navigate.

In `PickerModeLambda`, the secondary "More" button builds its modifier with `ButtonComponent.padding(...)`. The arguments are full-width, a top value of `Dimens.mediumPadding`, zeros elsewhere, and a trailing mask of 13. The name suggests button-specific behaviour, but the call is plain padding. Other callers already use `LayoutFacade` for things like `measurePolicy`, so `LayoutFacade` looks like the natural home for padding, `paddingValues` and `spacer`. I'll switch this file's import from `ButtonComponent` to `LayoutFacade` and point the padding call there. The arguments stay exactly as they are, including the default mask, so the padding behaviour should not change, provided the `LayoutFacade` overload matches the signature. I still need to confirm that.

The same swap is needed everywhere else that calls `ButtonComponent.padding`, `paddingValues` or `spacer`, for example the report screen, the list content lambda and the spacer-heavy composable lambda. After that I'll check whether `ButtonComponent` still has any real users, which would mean keeping it. A screenshot or layout test on the picker's "More" button should confirm that its full width and top padding are unchanged.